The filter-toggle icon in the search form binding is picked by bare integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. The code should refer to the filter on and off drawables by their named resource constants, so the correct icon keeps showing and the code stays readable.

In FormBindingImpl, the binding loads the image view's drawable through AppCompatResources.getDrawable with the image view's context. It passes 2131231011 when filterEnabled is true and 2131231012 otherwise. Those literals are fixed values that only match the resource table as it is built now. If resources are added or reordered, the IDs can shift, and the form would show the wrong drawable or fail to find it. The fix is to import the app's R class and use R.drawable.ic_filter_on and R.drawable.ic_filter_off. I need to check that those are the names the two IDs map to.

I'm not restructuring the binding or moving the choice into XML. The ternary and the dirty-flag logic stay as they are, and only the resource references change. The same cleanup applies across the project: ThemeStyle's checkbox and radio drawables, the loading drawables, the cropper handles, and string IDs in the preference listeners. The framework IDs 17039360 and 17039370 passed to setNegativeButton and setPositiveButton are a separate question. A test should check that the image view shows ic_filter_on when filterEnabled is true and ic_filter_off when it is false.